On a device where no app handles the store link or the configured web link, tapping the rate or open button on the wake prompt crashes the app. Tapping these buttons should instead quietly do nothing when nothing can open the link, and the rest of the prompt should keep working.

In wake, the store-opening helper first looks for a matching market app. When found stays false, it builds a plain ACTION_VIEW intent from preOpenLinkPrefix2 plus the package name and calls context.startActivity on it. The link method builds finalLink from the "santosh" preference plus the link and calls startActivity on a browser intent. Neither intent names a component, so Android throws ActivityNotFoundException when no app resolves it. The exception is not caught, so the app crashes. aspire has the same store fallback and needs the same guard.

I wrap each of the two startActivity calls in a try that catches only ActivityNotFoundException and does nothing. I could query the package manager first, but catching the exception is simpler and is not affected by package-visibility rules that can hide a handler. Catching only this exception keeps other failures visible.

Tests should turn on Robolectric's checkActivities, click the remembers button, and check that no activity was started and there was no crash. The dakshi button should still read "BACK" afterwards.